When the first user-defined clock entry is marked and settings are saved, the mark is gone after reload because it is stored as the same value as "nothing marked". The marked user entry, including the first one, should come back correctly after a save and load.

When the marked entry is a user entry (negative recordId), the save code writes -markedIndex - 1. For markedIndex 0 that is -1, the same byte the writer uses when nothing is marked. On load, a -1 is probably treated as "none" before the else branch that applies -markedIndex - 1 runs, so the first user entry is lost. I shift the encoding by one on both sides: write -markedIndex - 2 and decode with -markedIndex - 2. User indexes then map to -2, -3, and so on, and -1 only means none. A record-id entry keeps its non-negative byte. The read and write formulas must change together. A short comment at the write site records why the offset is 2.

Two things need a look. Settings saved in the old format will decode one index off, and I should check whether that is acceptable. The largest user index that fits in a signed byte also drops by one. A test should round-trip a marked user entry at index 0 and at a higher index, plus the nothing-marked case, and check each one comes back unchanged.